The weather parser's public method names no longer say what the methods do, and the callers read misleadingly. The download call returns raw JSON, but its name only says "download weather". The "parse today" call actually reads the current-conditions response. The city setter is also called in the location modes, and the coordinate setters have long-form names that don't match the rest of the API. Please rename the parser's request, fetch, current-conditions and coordinate methods so they describe what they do. Update every caller in both forecast screens and the GPS listener. Weather loading must behave exactly as it does today.

In Daily16WeatherTask, loadWeather first calls owner.weatherApi.setCity(owner.cityName). This happens before it branches on params[0], so it runs in every mode, including the location download and the two cached modes. In the download modes (0 and 2) it calls downloadWeather(false) for the forecast and downloadWeather(true) for current conditions. It stores both raw strings in prefs, adds parseForecast's result to owner.cities, and replaces entry 0 with parseToday's result. The cached modes (1 and 3) read the stored strings back. They skip any that are null or equal to "0", and parse the rest the same way. DailyWeatherTask follows the same pattern against owner.weatherRequest, and GpsLocationListener calls setLatitude and setLongitude before loadWeatherData.

The problem is naming, not behaviour. downloadWeather hands back a JSON string that goes straight into parseJson, but the name doesn't say that. setCity is called in the location branches as well, so "city" is too narrow; the value acts more like a general query, and it is probably ignored once coordinates are set. parseToday parses the current-conditions response, not a day summary. setLatitude and setLongitude are wordier than everything around them. I'm renaming these to setQuery, fetchWeatherJson, parseCurrent, setLat and setLon on the parser. Every call site moves with them.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers migrate one at a time. But the callers are few and all in this project: the two task classes and the GPS listener, plus whatever else the compiler flags. Two names for one operation would just keep the confusion going. A straight rename is cleaner, and the compiler guarantees I can't miss a Java call site.

Some behaviour must stay exactly as it is. The forecast must still be added before set(0). On an empty list, set(0) throws, and the catch turns that into dataStale here and cityChangePending in DailyWeatherTask. The "0" and null checks in the cached branches stay. The raw strings are still written to prefs before parsing. setWeatherTime and setWeatherTimeLoc are still written only after both fetches and both parses succeed, so a parse failure leaves new strings with an old fetch time. The local variables forecastXml and currentXml keep their names in this pass. Their names are misleading too, but they are local and renaming them is a separate cleanup. The query setter still runs unconditionally at the top of loadWeather, and its comment stays true.

Beyond these call sites, the parser class itself has to get the new method names, with the same signatures and return types. DailyWeatherTask and GpsLocationListener need the matching updates. The new Daily16Weather activity holds weatherApi as a WeatherParser and hands it to the task and listener, so it has to compile against the renamed API. I still need to check whether anything outside Java refers to the old names by string, such as ProGuard keep rules or reflection. If something does, that needs updating too.

A test should pin down that nothing changed in behaviour. For each mode, a canned forecast and current JSON should produce the same owner.cities list as before: current conditions in slot 0, the remaining forecast entries after it. An empty forecast in a download mode should set dataStale without writing the fetch time. In the cached modes, a stored "0" or null should be skipped without an exception. A GPS fix should reach the request through setLat and setLon before loadWeatherData runs.